The task image service calls Fresco through unclear short names such as `d.ix()`, `f(...)`, `aG(true)`, `a_2`, `b_2` and `pC()`. Nobody can tell what the code does without looking each name up, and it does not read like the library's documented public API. I want the service to call Fresco by its real public names: the image pipeline, decoded-image fetch, data subscriber, closeable references, bitmap images and the caller-thread executor. Behaviour must stay exactly the same. Error reporting, the bitmap copy and the release of the image reference must not change.

Right now `DxxTaskImageService` builds an `ImageRequest` from the URL with progressive rendering switched on through `aG(true)`. It gets the pipeline from `d.ix()` and fetches a decoded image with `f(imageRequest, this)`. It then subscribes an anonymous `b_2<a_2<c>>` subscriber on the executor from `com.facebook.common.c.a_2.hj()`. On a new result it takes the reference and checks that the image is a `com.facebook.imagepipeline.i.b_2`. It reads the bitmap with `pC()`, and only if that bitmap is non-null and not recycled does it hand a mutable copy to the callback. Every other case reports `onError`. A `finally` block calls `a_2.c(imageReference)`, even when the reference is still null, and `onFailureImpl` calls `callback.onError()`. The logic is fine. The problem is that none of these names tell a reader what is happening.

My plan is a strict one-to-one rename into the public API, keeping the control flow untouched. `Fresco.getImagePipeline()`, `fetchDecodedImage`, `subscribe` with a `BaseDataSubscriber<CloseableReference<CloseableImage>>`, `DataSource` as the parameter type, `CloseableBitmap` with `underlyingBitmap`, `CloseableReference.closeSafely` and `CallerThreadExecutor.getInstance()` each stand in for the matching call. One of the sign-in views gets around the unclear names with `import ... as Fresco`. I'd rather not spread that aliasing, because it keeps the unclear path in the imports, so I'm dropping it there as well. I'm also not restructuring the subscriber into a bitmap-specific helper. That would change when errors fire and how the reference is released, and the goal is readability with the same behaviour.

Some edge cases have to stay exactly as they are. `closeSafely` must still run on every path, including when the callback throws, and must accept a null reference. A non-bitmap image, or a missing or recycled bitmap, must still go to `onError`. The copy must still be made rather than passing the pipeline-owned bitmap on. Callbacks still run on whichever thread delivers the result.

The same renaming has to happen in `DailyTaskFragment`, `SignInCarouselItemView` and `CarouselPageAdapter`, which cover the request builder, scaling, `UriUtil`, `ResizeOptions`, rounding params and the controller builder. There are probably more call sites, and the Fresco dependency setup still needs a look. A test should pin down three outcomes. A decoded bitmap reaches the success callback as a distinct copy. A non-bitmap or failed fetch calls `onError`. The reference is closed in every case.